Requests through HttpManager that send a body fail. The connection never has output enabled before the body is written, so writing to it errors. Some failures also escape instead of reaching the callback. Body requests should work, and every failure should end in the response callback's onFailure.

When there is a body, httpRequest sets Content-length on localHttpURLConnection, then calls connect(), then getOutputStream() and writes the bytes. Output was never enabled on the connection. HttpURLConnection then refuses to give an output stream, or on some platforms it quietly treats the request differently, so the write never works. The fix is to call setDoOutput(true) before connect(). Setting it after connecting would throw, and it only belongs on the path that actually writes bytes. GET requests should stay unaffected.

The catch block only handles IOException. A misconfigured connection, such as setting a property once it is already connected, throws IllegalStateException or other runtime exceptions. Those skip onFailure, so the caller never hears back. I am widening the catch to IOException | RuntimeException so these are logged and reported the same way, and the finally cleanup still runs. A test should check that a POST with a body reaches the server intact. It should also check that a forced runtime error on the connection produces an onFailure message containing the URL.